Hilt code generation fails because several Android entry points extend their generated `Hilt_` superclass but never tell Hilt what the real parent class is. `BlockchainAccountSetupActivity` is one of them. Every injected activity, fragment and service should declare its base explicitly, so injection builds and works.

`BlockchainAccountSetupActivity` extends `Hilt_BlockchainAccountSetupActivity` and uses the bare `@AndroidEntryPoint`. That pairing only works when the Hilt Gradle plugin rewrites the superclass, and the build is probably no longer relying on that rewrite. Without it, Hilt has no parent class from which to generate `Hilt_BlockchainAccountSetupActivity`, so the activity, and with it `WombatKeyStore` injection, breaks. The fix is the long annotation form naming the parent. I am choosing `AppCompatActivity` because the sibling activities such as `RootActivity` and `AnchorRequestActivity` use it. I still need to check that this activity really belongs under AppCompat and not some custom base.

The same migration touches many classes. Each must get its true parent: `SDKActivity`, `ComposeFragment`, `SetPinBaseFragment`, `AuthenticateFragment` or `FirebaseMessagingService`, not a blanket `AppCompatActivity`. A wrong parent would silently drop inherited behaviour. The check that matters is that the project compiles and that each generated `Hilt_` class extends the intended parent. The key test is that this activity launches with its injected fields populated.